The suspend-function continuation classes, StoreEventContinuation3 among them, extend a local ContinuationBase and accept only a ContinuationBase as their completion. They should extend the Kotlin runtime's continuation implementation and accept any Continuation. That way they plug into ordinary coroutine machinery rather than a parallel hierarchy.

Right now StoreEventContinuation3 extends ContinuationBase, and its constructor takes a PendingItemQueue plus a ContinuationBase completion, which it passes to super. That narrows the completion type: a caller holding a plain kotlin.coroutines.Continuation cannot build this frame without it being a ContinuationBase. The class already carries @DebugMetadata from kotlin.coroutines.jvm.internal, so its natural parent is ContinuationImpl from the same package. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The L$0…, label and queue fields and the constructor body stay as they are.

The same ContinuationBase-to-ContinuationImpl move applies to the other continuation classes, such as SuspendResultContinuation, AwaitLoadContinuation, ReadAndInitContinuation and the repository continuations. Keeping the hierarchy consistent is why I am not just adding an overload here. It still needs a look whether anything else depends on ContinuationBase-specific members. A test should build StoreEventContinuation3 with an ordinary Continuation and check that it compiles, is a ContinuationImpl and keeps the queue reference.